When a Samsung TV is connected, dragging a finger on the remote's touchpad does not move the TV's pointer. The app calculates the drag but sends nothing to the TV. Samsung users need the touchpad to move the on-screen cursor, the same way it works for the other TV brands this remote supports.

In RemoteTouchListener's move handling I already compute deltaX and deltaY. Each is the drag distance raised to the power 1.1, rounded, with its sign restored, so that fast swipes grow more than linearly. Where Samsung's pointer move should go there is only a comment saying it is deferred, so a Samsung gets no pointer messages. The keys, text entry and the Netflix launch for Samsung all now go through SamsungRemoteSession, so the touchpad should use that same session too. It should not be kept apart in a separate kinds file. I'll send an "ms.remote.control" message with Cmd "Move", TypeOfRemote "ProcessMouseDevice", and a Position map holding the integer x and y plus a Time. For Time I'll use System.currentTimeMillis(), which is wall-clock time, not the MotionEvent's uptime-based time. The existing analytics bundle after it stays as it is.

A test should connect to a standin Samsung TV and dispatch a down and two moves on touchPadSecondary. It should then check that the frames carrying TypeOfRemote show ProcessMouseDevice after the power and volume-up key clicks. This order pins both that a move is sent and where it lands in the sequence.